ProductMeta exposes setters for its fields (brand, manufacturer, name, title, catalog, classes, driver version, icon paths, password entry) but no way to read them back. Callers that receive a ProductMeta cannot get at the product metadata, so the class is write-only. Read access is needed for every field.

ProductMeta today holds fields such as brand, brandResource, manufacturer, manufacturerResource, name, title, catalog, catalogResource, classes, driverSoftwareVersion, onlineIconPath, offlineIconPath and passwordEntry. It ends with setters like setPasswordEntry, but it has no getters, so once the SDK fills an instance nobody can read it. The same gap probably exists in other model classes such as AppInfo, Device, DeviceTypeInfo and MessageData, and I am filling those in alongside this one.

The fix is a plain getter for each field, returning the stored value as is. That keeps the style of the setters and of the other model classes. I considered making the fields public instead, but that would break the convention. The classes getter hands back the live list itself, with no copy, which matches how the setters store it. A test should set each field through its setter and read the same value back, including a null list for classes.